Signing in to Trakt from the integrations settings does not work well today. The device code item shows nothing, so the user never sees the code to enter or where to enter it. A refused or failed sign-in, for example with no keys set, a wrong client secret or an expired code, is not reported on screen. The key entry dialogs also stay open after confirming. The wanted outcome: show the code and the activation address, open that address in the browser on click, show a clear error line when sign-in fails, and close a key dialog once its text is confirmed.

Body 13 of `CoroutineContinuation` runs the Trakt device login with a navigator, the container, a code state and a result state. It builds a `TraktClient` from the stored id and secret and calls `requestDeviceCode`, then puts the code in the code state. It stores the value of `pollForToken` in the result state and clears the code in a `finally`. Nothing catches a failure. With no keys, or a 401 on the device code request, the exception leaves the coroutine. With a wrong secret or an expired code, the user gets no message, only the code vanishing.

I want the whole flow, device code request and polling, inside a try that turns an `IOException` into "not connected". The outcome goes into a status state: null on success, otherwise the existing `load_error` string formatted with "Trakt". That string is probably already used for load failures elsewhere, so no new string is needed. The inner `finally` stays, so the code is cleared on every path. I catch only `IOException` and not everything, so coroutine cancellation still propagates. I need to check that `pollForToken` returns a boolean for success, and how it reports a 401 or an expired code: as false or as an `IOException`. Both should end in the status text. The third and fourth arguments become the status state and the code state, and the old result state goes away. The settings caller that starts body 13 must pass them in that order.

The code state now has a reader: variant 10 of the settings lambda renders the user code and the verification URL, and a click opens the URL. A test against a fake Trakt server should pin down three cases. With the right secret, the token is stored, the code is cleared and the status is null. With a wrong secret, and with no keys, the status shows the load error. The test should clear keys between runs so none leak into the next test.